The input bar uses raw magic numbers where named values belong. The emoji panel's backspace builds its key event with a bare 0 for the action, and reset() compares the recorder state to 272. Both are hard to read and easy to break. The code should say what it means, with no change in behavior.

In the emoji backspace handler I build a KeyEvent for KEYCODE_DEL with the soft-keyboard and keep-touch-mode flags, then dispatch it to the text field. The action argument is a literal 0. That value is KeyEvent.ACTION_DOWN, but nobody can tell from the code that a key-down is meant. Passing the named constant keeps the same value and makes the intent clear. reset() checks audioState against 272, and only the comment hints that it is a recorder status. I want that to be a named constant on AudioRecorderButton, STATE_RECORDING, and the comment should name it too.

I'm putting the constant on AudioRecorderButton and not locally here, because the button produces the status. Its own comparisons should probably use it as well, and that still needs a look. The constant must equal 272 exactly, or the restore branch in reset() silently stops running. A test should confirm that reset() still shows input_layout and updates the dialog tips when the recorder reports the recording state. It should also confirm that one emoji backspace still deletes one character.